When a device reports its state, or a schedule row is rebound, the on/off switches are flipped in code to match. Some screens flip them in a way that makes the switch library call the change listener once its animation ends, so the app sends the state back to the device or reports a toggle for the wrong schedule item. Every switch that mirrors device state should update silently, the same way everywhere.

In this adapter both places that sync the schedule switch to the bound state, the recycled-holder bind and the timer-status bind, flip it by calling setChecked with the inverse of isChecked, wrapped in setEnableEffect(false) and setEnableEffect(true). Elsewhere the same idea is written several ways. MixScheduleAdapter calls setChecked(isOpen) bare, and TuyaCommonSettingActivity flips bare. Their comments claim setChecked fires no listener. As far as I can tell, the library notifies the listener when its animation ends, so the unwrapped calls probably do reach the listener. That listener may be a stale one from a recycled row, or it may send setSwitchState back to the device. I'd rather have one helper in the util package than keep repeating the wrapping by hand and hoping every site gets it right.

Here I only swap the inline flip for the helper. The surrounding setEnableEffect calls become redundant, but they are harmless because the helper leaves the effect enabled, just as those calls already do. Each call site except the one in DorbevoDeviceInfoActivity keeps its own isChecked-differs guard, because the helper always inverts. In MixScheduleAdapter that guard is what makes the toggle the same as setting isOpen directly. Tests should check two things: rebinding a recycled holder whose state differs must not invoke the previous listener, and a device child-lock update must not issue a command back to the device.